Clearing bookmarks or challenge results prepares a DELETE statement and steps it, but the statement is never closed. Each clear leaves a prepared statement open on the connection. Statements prepared for these deletes should be released after running, even when the step fails.

In DaoQueryTask, cases 1 and 2 call connection.prepare for a DELETE on bookmark_table or challenge_result_table. They call step() on the result and then drop it. Nothing closes the DbStatement, so native statement resources probably linger until the connection is closed or finalized. If step() throws, the statement leaks either way. The read paths, readBookmarks and readLectureActivities, receive their statement and probably handle closing themselves, but that still needs a look.

I'll add a small private static helper that steps inside a try and closes in finally, and both delete cases will use it. This avoids copying the try/finally into each case. I'm using try/finally rather than try-with-resources because I haven't confirmed that DbStatement implements AutoCloseable. Cases 1 and 2 still return null, and the other cases stay as they are. A test should check that close() is called after a normal step and also when step() throws.